In the big-star screen, the method that builds the ViewPager adapter is named handlePushIntent, although it has nothing to do with push intents. It only builds the pager adapter in a fixed tab order. The misleading name makes the code harder to read and maintain, so the method should get a name that says what it does.

Right now the method that builds the pager adapter is called handlePushIntent. It creates the TitledPagerAdapter, and the order in which fragments are added to it fixes the tab index. That order has to match tabTitles and the TAB_RECOMMEND/TAB_FAMOUS/TAB_DOYEN constants. The onPageSelected comment points readers to handlePushIntent to find that order, which sends them looking for push handling. I'll rename the method to createPagerAdapter. Then I'll update both the call in the setAdapter line and the comment in onPageSelected, so the reference stays accurate.

This is purely a rename. The adapter still has to be set before setCurrentItem(initialTab), and its contents and insertion order stay exactly as they are, so tab labels and analytics mapping don't move. The method is private, so callers outside the class can't break. Other screens have the same misnamed handlePushIntent and reportPushPoint methods, and I'm renaming those alongside this one. No new test is needed beyond confirming that the screen still opens on the requested tab.